The award subsection view's generated binding code is hard to follow. It implements, imports and calls short names such as a, b_2, c_2, b and d, and it swaps a static field by hand to register itself. Nobody can tell from reading it which view-binding contract it fulfils. I want this row, and the sibling section and subsection views, written against the readable view-binding API of the annotations library we use, with the same behaviour. That way the binding flow can be reviewed and maintained.

Today AwardSubsectionViewImpl implements the interfaces a and b_2 and holds a c_2 instance as bindingScope. In the constructor it saves the static c_2.a, installs bindingScope there, calls c_2.b(this) and then puts the old value back. The method b(int) wraps findViewById, and d(a finder) looks up the title and date TextViews through finder.b. In onFinishInflate, guarded by the inflated flag, it inflates view_editprofile_cv_subsection_award and calls bindingScope.a(this). The behaviour looks fine. The problem is that every name is unclear, so nobody can check the flow against the library's contract.

I map these one-to-one onto the AndroidAnnotations view API. The class implements HasViews and OnViewChangedListener, bindingScope becomes an OnViewChangedNotifier, b becomes internalFindViewById, d becomes onViewChanged, and bindingScope.a becomes notifyViewChanged. For the constructor I could keep poking a public static field, but OnViewChangedNotifier.replaceNotifier returns the notifier it replaced. One call can therefore both install bindingScope and capture the previous notifier, and a second call restores it. This keeps the same ordering: bindingScope is assigned first, then registerOnViewChangedListener(this) runs while it is current, and the previous notifier is restored afterwards. If a null was current before, it is probably restored as null, just as the old code did.

The Education, WorkExperience and Interest section views use the same pattern. In all three of them resource lookups happen while the notifier is swapped, so I rename those too and leave that ordering alone. Other view implementations may still refer to the old names and need a look. A test should pin down three things: onFinishInflate inflates only once, onViewChanged receives a finder that resolves R.id.title and R.id.date, and the notifier that was current before construction is current again afterwards.